The vocabulary parsing in BbcLessonEntry is hard to follow because its local variables and parameters have vague names. Examples are arrs (used for two different arrays), ot and otStrings. Someone reading the parser has to work out that one array holds tuple strings and the other holds the two parts of a tuple. Please give these names that say what they hold. Parsing behaviour must not change: same input, same VocabEntry list.

The parser first marks the boundaries between tuples by replacing "),(" with ")XXX(". It then splits on "XXX", strips every "(" and ")" from each piece, and hands the piece to split. There the piece is split on "','". Only pieces with exactly two parts become a VocabEntry, with apostrophes removed and both parts trimmed. The logic is fine. The problem is the naming. Both methods call their array arrs even though one holds whole tuples and the other holds the two parts of a single tuple. The loop variable ot and the parameter otStrings don't say anything clear. I'll rename the outer array to tuples and the loop variable to tuple. In split I'll rename the parameter to tuple and the array to parts, so the existing comments about tuples and the single ',' separator match the identifiers.

This is a rename only. Nothing is restructured, and I'm not tidying things like the null check on the split result, because changing those could quietly change behaviour. All the names involved are locals or the parameter of a private method, so callers outside the class are unaffected. The method name split and the signature of the outer method stay as they are. A test should lock in the current output. The comment's example [('cat','a pet'),('dog','x')] should give en/des pairs cat/a pet and dog/x. A piece without exactly one "','" separator should be dropped.